The Street View panorama listener crashes instead of reporting updates. When the panorama camera or location changes, the callback throws, so the composable's camera position state never learns the new bearing, tilt, zoom or location. It should update that state instead, so UI reading it stays current.

Right now both onStreetViewPanoramaCameraChange and onStreetViewPanoramaChange null-check their argument with getClass(), then touch an unclear field on the node, iIRKYiGq9jZXPfY, and finish with an unconditional throw null. So every camera or location change raises a NullPointerException, even with a valid argument. The fix is to forward the value into the node's camera position state. The node offers getCameraPositionState(), and that state probably has the internal setters setRawPanoramaCamera$maps_compose_release and setRawLocation$maps_compose_release. I'll call those rather than keep going through the unclear field, since nothing shows what that field holds.

I'll keep the existing getClass() null checks, so a null camera or location still fails early, as the comment says. The click-listener method further down is out of scope for now, but it probably needs a similar look. A test should deliver a camera change and a location change to the listener and assert that the node's camera position state reflects each value without throwing.